The social-jobs user-flow test covers reporting a user on the messages screen, but nothing checks the friends tab. A friend's row should have a picture that opens her home page and a chat control that opens a chat with her. This needs test coverage so regressions get caught.

The test ends after asserting that a report against user 2001 is held, with the expected explain text. The messages screen is still open at that point and its parent_tab_layout has a friends tab at index 1. I can extend the same flow instead of writing a new test, so the logged-in state and fake server data stay reused. I tap the tab's view, then wait until friend_list exists and has a row for "Chen". The list is probably filled asynchronously, so a plain lookup could race.

For the picture I use the row's AdapterHomeFriendBinding through DataBindingUtil.getBinding to reach imgIcon, since that view may have no unique id to find. Tapping it should launch WebViewActivity, which I check with nextScreen. The chat control is sexText in the same row. Tapping it should open ChatActivity, and the test pins down that its ChatLayout title bar reads "Chen".